The static helper in QuestionDialog that builds the survey submission request address is called `submitdata2`. The name gives no hint that it returns a URL, and the "2" suffix is unexplained. It should have a descriptive name so callers and maintainers can tell what it produces. Behaviour must not change.

Inside QuestionDialog, the survey reply is wrapped in a one-element JSONArray and handed to `submitdata2` together with `Variable.Server`, the type "survey" and the token. The returned string is then passed to `OkHttpHelper.get`. The Javadoc (in Chinese) says the method generates the request address for submitting data, yet the name reads like a data-submitting action with an arbitrary numeric suffix. I want to rename it to `submitdataUrl` so the name matches what it returns. The signature, the `throws JSONException` clause and the body stay as they are.

The method is public static, so other classes could call it. In this file I only update the single call site in the submit path, and I rely on no other file needing a change. It is still worth a project-wide search to confirm there are no other callers before finishing. Since nothing functional changes, a test only needs to check that the renamed method builds the same URL as before for a given server, type, array and token.